The AssetPackUtils helpers are full of bare numbers that only make sense if you already know the Android API. Examples are the Base64 flag 11, permission results of 0 and -1, app-op results compared against 0, the SDK level 29, and a preferences mode of 0. Comments have to explain what each number means, and a wrong number would be easy to miss in review. The code should spell these values with the platform's named constants so it reads on its own terms. Behaviour, return values and the stored preferences must stay exactly as they are.

Right now the file encodes a digest with Base64.encodeToString(..., 11), and a comment explains that 11 is NO_PADDING | NO_WRAP | URL_SAFE. checkOpPermission returns 0, -1 or -2. Inside it, the app-op results are compared against 0 and the API branch is gated on SDK_INT >= 29. getPreference and putPreference both open the "work" preferences file with mode 0. All of these are correct, but every one leans on a comment or on the reader's memory. The same cleanup is going on elsewhere, for example touch actions in the seek bar and attribute ids in the theme table.

The fix is a one-for-one swap to the platform names. 11 becomes the OR of Base64.NO_PADDING, NO_WRAP and URL_SAFE. Return values 0 and -1 become PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED. The app-op comparisons use AppOpsManager.MODE_ALLOWED. 29 becomes Build.VERSION_CODES.Q, and mode 0 becomes Context.MODE_PRIVATE. The rule throughout is to pick the constant family that matches what the value actually is. The noteProxyOpNoThrow and checkOpNoThrow results are app-op modes, not permission results, so they get MODE_ALLOWED even though the number is the same 0. The method's own return is a permission-style result, so it gets PERMISSION_GRANTED and PERMISSION_DENIED. I'll update the doc comment and the inline "both checks must give" comment to use the names. The Base64 comment no longer needs to decode the number.

I'm leaving -2 alone. It is this method's own code for "app-op not allowed". I don't want to claim a platform constant for it without checking which one actually matches, and inventing a new named constant goes beyond this cleanup. It stays a literal, documented in the Javadoc.

Edge cases are really just equivalence. Each constant has to have exactly the value it replaces, or the method quietly changes meaning. Callers compare the returned int, so those values must not move. For the Base64 flags, it's worth checking that the OR comes out to 11 and not some other combination. The preferences file name "work" is unchanged, so existing stored data is still read. The Q branch is reached on the same devices as before.

No new imports should be needed where these classes are already referenced, but I'll confirm PackageManager and AppOpsManager are imported. A test should pin down that the digest string is identical before and after: unpadded, single line, using '-' and '_'. It should also check that checkOpPermission still returns 0 when granted and -1 when no package is found for the uid. Preference round-trips through putPreference and getPreference should be unaffected.